The photo edit step in the print flow breaks in a few ways. If the screen is rotated while the edit screen is open, the fragment that comes back has lost its link to the print activity and fails as soon as it is used. If external storage is unavailable and no working copy can be made, the app still tries to open the editor or cropper on a file that does not exist. An editor that comes back with no data, or that saves its result to a different file, loses the user's edits. The wanted outcome is that the photo the user edited is the one that gets printed, and that rotation and missing storage are handled cleanly.

EditFragment sets mActivity only in newInstance, and the comment there admits that the fragment must be created that way. When the system rebuilds the fragment after a configuration change, it calls the empty constructor, so mActivity is null and the first dereference fails. The same thing happens in SettingsFragment and ImageFragment. The simplest fix that fits the existing design is to assign mActivity from getActivity() at the top of onCreateView, which runs for both a fresh fragment and a rebuilt one. I am not moving PrintActivity into arguments, because an activity reference cannot go in a Bundle. I will update the newInstance comment to match.

addFile creates the working copy and, when createImageFile throws, only prints the stack trace. The caller then goes on to build an edit or crop intent around mFile, which was never created. I will make addFile return a boolean: false on that IOException, true at the end. The caller returns early when it gets false, so no activity is started. The later try block is the gallery or copy step, and it still only logs its failure. I am keeping that behaviour, because the copy file already exists at that point.

In onActivityResult for CODE_EDIT, data.getData() throws when an editor returns a null intent, so I will guard against null data. Some editors do not write back to the URI they were given. They save elsewhere and return that URI. For that case I will resolve the returned URI with mActivity.retrievePath. If the path is non-null and differs from mFile's path, I will copy that file over mFile with startCopyFile before showOverwriteDialog, so the dialog and the print use the edited content. A null path, meaning the URI cannot be resolved, skips the copy. The IOException from the copy is only logged. The editor also needs permission to save in place, so startEditIntent has to grant write permission on the content URI as well as read.

Tests should cover several things. A recreate on the settings screen and then on the edit screen should leave working screens, with the printer button text still filled in. With external storage pointed at a plain file, tapping edit should start no activity and the screen should stay where it is. An edit result whose URI points at a different file should end with that file's bytes in the copy that gets printed. A null result intent should not crash.